When a later change to the family circle comes in while the schedule merge screen is already open, the app offers that open schedule a second time. The user then has two stacked merge screens to close. The merge screen should open only once.

Right now parentingTimeMergeScreen builds its Screen with a plain fragmentScreen, so the screen has no stable key of its own. Each time the flow that offers a merge fires again, for example after a relatives update, it navigates to a brand-new merge screen. Nothing ties that screen to the one already on top. I want the merge screen to carry a fixed key, the simpleName of ParentTimeMergeFragmentScreen from the API interfaces. That way code that checks the current fragment, probably the coordinator that decides whether to offer the merge, can recognise it and skip opening a duplicate.

Using a shared API type's name instead of a string literal keeps the caller and this navigator in agreement. I still need to look at whether ParentTimeMergeFragment or the offering logic uses that same key for the check. The in-app test should push a relative create while the merge screen is showing, let the looper settle, then confirm and expect exactly one merge screen to close, with main.merge() ending null.